When a film plays to the end, or when the user backs out of the playback error screen, the player screen closes but the player itself is never released. Only the normal back key releases it. Every way of leaving the screen should release the player, exactly as back does. Position is also being polled from more than one place, which is redundant. Separately, while fixed subtitles are being fetched, the subtitle-fix status line shows nothing. It should say that fixed subtitles are being fetched, so the user knows something is happening.

Right now `PositionPollingTask` requests focus for the overlay and then loops forever, calling `AudioSettingsKt.syncPosition` every 500 ms. My understanding is that `ControlsAutoHideTask` already polls the player, and the key handler reads it after presses, so this loop duplicates that work. I still need to confirm the auto-hide polling really covers position, duration and the playing flag. If it does, the task only has to read the player once on entry, so the first frame is correct. I'll rewrite the KDoc so it says who does the later reads. `CONTROLS_TIMEOUT_MS` also sits in this file. If the auto-hide logic owns its own timeout, this copy is dead, but I should search the file before removing it.

The real bug is in the exit paths. `PlaybackExitTask` collects `seekEventsFlow` and calls `onExit.a()` directly. `ErrorExitAction.a()` does the same. Neither calls `player.release()`, yet the back key releases the player before leaving. So ending playback naturally, or backing out of the error screen, leaves the player alive. It probably keeps holding its decoder and audio focus after the screen is gone. I could release in whatever consumes `onExit`, but that callback is shared, and I'd have to check whether the back path would then release twice. Mirroring the back handler at each call site keeps release next to the decision to leave and matches the existing pattern. In both places I'll call `release()` before `onExit.a()`. The order matters because leaving may dispose the composition and cancel the collecting coroutine. One edge case: the end-event flow could fire more than once before the screen tears down. That needs a look, to make sure `release()` tolerates being called twice.

In `fixStatus`, the `when` maps `TextState`, `DoneState` and `ConfirmingState` to text, and everything else falls through to null. The `Done.INSTANCE` object means the fetch is in flight, so it currently renders nothing. I'll add a branch for it that returns "Fetching fixed subtitles…". I'll match the singleton by equality, since it isn't a class check like the others.

Tests should pin down four things. End-of-item events release the player and then exit. The error screen's back releases the player and then exits. The entry task reads the player once rather than polling. `fixStatus` shows the fetching text for `Done.INSTANCE` and keeps the existing texts for the other states.